Every item other than an upgraded mace currently loses its damage-resistance component entirely when the adjustments run. Items that ship with their own default resistance (to some damage type) therefore lose it. Such items should keep their built-in resistance. Only items with no default should end up without the component.

Right now applyDamageResistanceAdjustments does one thing for a mace (class_1802.field_49814) with a netherite upgrade level above zero: it sets class_9334.field_54273 to a class_10215 built from class_8103.field_42246 and returns. Every other stack falls through to code that, going by the doc comment, strips that component. That is too aggressive. Any item type whose prototype carries its own resistance component loses it the moment this runs. A mace that was upgraded and later drops back to level zero would also lose the resistance, which is fine, but only because plain maces probably have no default.

I'll keep the mace branch as it is. After it, I'll build a fresh class_1799 from stack.method_7909() and read its field_54273 via method_58694. If that value is non-null, I'll set it on the stack and return. Otherwise the existing removal still runs. Reading the default from a fresh stack, not from a hard-coded list of items, covers any item that defines one. A test should check three things: an item type with default resistance keeps or gets back its own value, an item with no default ends up without the component, and an upgraded mace still gets field_42246.